When the question detail screen opens for a question whose id is no longer found on the server, it does not show its feedback section properly; users should still see the feedback area, with "暂无反馈" when there is none, instead of a broken or empty screen.

Today QuickTests.openQuestion opens QuestionDetailActivity for user "10001" with a question object. The existing test shows the normal path: the activity loads the question, sets the toolbar title, and tapping R.id.item2 brings up "暂无反馈". What I don't yet know is what happens when the server has no matching question. The detail load probably fails, and that failure may stop the feedback part from rendering. I need to look at the activity's load and error handling to find where that happens, and make the feedback section render on its own, independent of whether the question itself loads.

For the test, I take QuickTests.firstQuestion(server), deepCopy it so the server's own data stays untouched, and set its id to "gone". I open it and wait for "暂无反馈". That text is the outcome that matters. I make no claim about the title or any other field for a missing question. The JsonObject import is needed for the copy.